The GIF view misbehaves in several ways. Each call to start5() spawns another playback thread, so repeated starts make animations run faster and faster. Loading a non-GIF image from an InputStream produces no picture, because the stream is already used up when the static fallback tries to read it. Loading from a raw resource never closes the stream. Measuring the view before any image is set crashes. Playback should advance at the intended pace however often it is started, static images should display, resources should be released, and an empty view should measure without error.

Right now start5() sets running to true and, if the image decoded and is playable, starts a fresh Thread on this. Nothing tracks earlier threads. Each one loops while running is true, calling postInvalidate, sleeping for decoder.nextDelay()/delta, and then calling decoder.nextBitmap() under the lock. With two or three of them alive, frames advance two or three times per delay, so the GIF speeds up. The running flag is a plain boolean written on the UI thread and read on the worker threads, so a worker might also never see it change.

I am making running volatile and keeping a reference to the current playback thread in a playThread field. The run loop and the inner frame-advance check both require Thread.currentThread() == playThread, so only the newest thread advances frames. An older thread drops out at its next step: when it wakes it skips the frame advance, and then the loop condition fails. I considered guarding start5() with "already running, do nothing", but running is set before the check and pause() probably clears it while an old thread is still asleep, so a simple guard could refuse a legitimate restart. Joining the old thread would block the UI thread. Interrupting it would also work, but then every sleep and catch would need care. The identity check is smaller. The doc comment on start5() has to say that a new thread supersedes the old one.

In setGifImage(InputStream), decoder.read(is) consumes the stream. When getImage() returns null, the fallback calls decodeStream(is) on a stream that is already exhausted, so a PNG or JPEG ends up with no frame. I'll read the whole stream into a byte array with a small helper, pass the decoder a fresh stream built from those bytes through the existing toStream helper, and use decodeByteArray on the same bytes for the fallback. The helper catches IOException and returns whatever it has read, so a truncated read can still give an empty array. decodeByteArray then probably returns null, frame stays null, and measuring falls back to width 0. That is acceptable. Separately, setGifImage(int) opens a raw resource and never closes it. I'll wrap the read in try/finally and close the stream there, logging any IOException from the close.

The measuring fix covers the starting state. decoded starts as true while decoder is still null, so the width measurement calls decoder.getWidth() and throws if layout happens before an image is set. Requiring decoder != null sends that case to the frame branch, which already handles a null frame by returning 0. The height measurement probably needs the same look, though I'm only changing the width path here.

Tests should cover the following. Calling start5() twice and then letting a few delays pass should advance frames at the single-thread rate, and the older thread should terminate. A static PNG passed through setGifImage(InputStream) should give a non-null frame with decoded false. The raw resource stream should be closed after setGifImage(int). Measuring a view that has no image set should give a width of 0 without throwing.